When a product search or listing has a last page holding exactly one product, that product never appears. The list stops at the previous page, and the paging cursor stays behind. Users should see every matching product, including a lone final item.

Today, when a page comes back, ProductListActivity only takes results with more than one item. This holds both where the first page sets lastProductId and where later pages are added to the list. So a one-item page adds nothing and leaves lastProductId where it was. The comments even call this the rule. But a single item is real data, and an empty page is the only case that should be treated as "nothing more". The fix is to change each of those guards so that any non-empty page counts. Special-casing size one would be a workaround, not a fix.

All three checks have to move together. If only the append changes, lastProductId goes stale and the next fetch repeats or skips items. An empty page must still leave lastProductId untouched. The comments should be updated to match.

A test should search "over", which returns a page of four and then a page of one. It should scroll, wait for five items, and check that lastProductId becomes "306".